The password-change screen's confirm handler names its three inputs in a way that misleads readers. The current password is held in `now`, the new password in `onceMore`, and the confirmation in `confirm`. The result handler calls the server response `object`. Anyone reviewing the mismatch check or the order of the encrypted request parameters has to stop and work out which value is which. I want these locals to say plainly what they hold, so the validation and submission logic can be read at a glance. Behaviour, messages and the request payload must stay exactly as they are.

In `onClick`, when the confirm button is pressed, the code reads the three edit fields. It shows a specific toast for each one that is empty, and only then trims all three. It compares the trimmed new and confirmation values, showing `pwdInconsistent` if they differ. Finally it calls `submitSecureRequest` with the three values encrypted through `encryptParam`, in the order current, new, confirm. The names obscure this. `onceMore` sounds like the repeated entry but is actually read from `newPwdEdit`. `now` reads like a timestamp, not the current password. That makes it easy to misjudge whether the right pair is being compared or whether the arguments reach the server in the right positions.

I will rename them after the fields they come from: `currentPwd`, `newPwd`, `confirmPwd`. I will leave the structure as it is. Reading the text straight into final trimmed locals might look tidier, but it would move the emptiness checks after the trim and change behaviour. The existing comment states that whitespace-only input passes the checks and only becomes empty after trimming. That ordering should stay exactly as it is, so this is a pure rename with every statement kept in place.

In the callback for the `updatePwdUrl` tag, the cast result is called `object`. That is uninformative and sits close to `Object`. I will rename it to `result`. The `getRet() == 0` branch still shows the success toast and then calls logout and `Util.updatePwd` on the activity. The failure path still shows `getMsg()`. The unchecked cast and its comment stay.

Nothing outside the method refers to these locals, so no other code in this file depends on the names. The same kind of naming cleanup is going on alongside in other places, such as the `whole` → `body` rename in the config callback and the field renames in the activation fragment. This file has no cross-file dependency on those. The real risk is a transposition: swapping `newPwd` and `confirmPwd` in the equality check changes nothing, but swapping any of them in the `submitSecureRequest` argument list would silently send the wrong fields. I will check the argument order against the original after editing.

A test should fix the behaviour this change must keep. The three empty-field toasts should fire in order current, new, confirm. A mismatch between the trimmed new and confirmation entries should show the inconsistency toast and not submit. On success, the request should carry the encrypted current, new and confirmation values in that order, matching the `pr_info_*` parameter layout the comment refers to. A whitespace-only entry should still get past the emptiness checks, since the comment describes that as current behaviour.